The friend-request screens still use cryptic names: a one-shot event type with an unclear accessor, a binding field called progressBar, and adapter calls such as getAdapter().d(...). These should move to the renamed one-shot event class, the renamed progress layout binding, and the standard RecyclerView adapter API. The goal is readable code that stays consistent with the related observers and adapters being renamed in the same pass.

In this dispatcher, case 18 casts the value to events.Event and calls getContentIfNotHandled() to get a Boolean that shows or hides fragment.binding.progressBar.root. The accepted-request branch removes the item at selectedPosition from friendRequests and then calls getAdapter().d(selectedPosition). The related observers already use OnceEvent.consume(), and they and FriendRequestAdapter are moving to standard RecyclerView names such as notifyItemRemoved and notifyDataSetChanged, and to renamed binding fields. If this file is left alone it will not compile against those types. Going by the matching observer change, d is probably the item-removed notification, so I map it to adapter.notifyItemRemoved. I keep the order the same: the list is mutated first, then the adapter is told about the same index, and that still depends on selectedPosition pointing at the accepted request.

The behaviour should not change. consume() should still return null on a repeat delivery, and a null leaves the progress visibility as it is. I replace progressBar with progressLayout on AddFriend's binding and have to confirm that this field exists in the regenerated binding. I also need to check that the fragment exposes an adapter property. A test should check that true shows the progress root, false hides it, and a replayed event does nothing. It should also check that accepting a request removes exactly one item at selectedPosition and notifies the adapter of that same index.